Creating an instruction is fragile. The form can be submitted without a category. The screen crashes or fails silently when the project or group request returns no body or the network fails. Server error messages come out empty. A file name with extra dots, or none, breaks attachment handling. A slot can end up holding both a photo and an old file, so stale attachments get sent. A failed send gives the user no feedback. The screen should validate the category and survive bad responses. Each slot should hold exactly one attachment, and users should always see why something failed.

The submit validation in CreateInstruksi checks the description and the receivers, but never the category. If the spinner position has no entry in instructionCategoryHashMap, the request goes out with no category. I add a check alongside the others that appends "Masukan Kategori" when that lookup is null. The message then appears in the same combined warning as the rest.

The project and group callbacks call response.body().getStatusCode() directly. A null body throws inside onResponse. For projects, I show "Terjadi Kesalahan" and return early. For groups, I fold the null check into the existing 200 condition, so the else path handles it. In onFailure, t.getLocalizedMessage() can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf. The user also gets "Maaf koneksi bermasalah" in a toast, not silence.

Both error branches that build a JSONObject from response.errorBody().string() read the body a second time for the toast. An OkHttp body is a one-shot stream, so the second read is empty or throws, and the message the user sees is lost. I read it once into errorText and reuse it. The catch block falls back to a fresh read only if the first read never happened. When the send reports a non-success status, I now toast "Send Failed" with getStatusDetail(). Before, the JSON parse there swallowed the failure without telling anyone.

Attachments are where state leaks. Each of the three slots has both an imageBitmapN and an attachmentFileN. Capturing a photo sets the bitmap but leaves an earlier file in place, and picking a document sets the file but leaves an earlier bitmap. A slot can then contribute two attachments, or the wrong one. Whichever source fills the slot, I null out the other. That keeps one item per slot, so the count that decides whether anything is attached ranges from 0 to 3, and I update the comment to say so. The extension check uses format[1] after splitting on dots. That picks the wrong segment for names like "scan.v2.pdf", and it overruns the array when the name has no dot. Using format[format.length - 1] fixes both. A dotless name now yields the whole name, which fails the image test and goes down the raw-file path.

While I'm in the bitmap-to-file helper, the FileOutputStream is closed only on the success path, so a failed write leaks it. Switching to try-with-resources closes it either way, and the flush-and-write behaviour stays the same.

Tests should cover several cases. Submitting with no category selected should show the category warning. Null-body responses for projects and groups should not crash. A failure with a null message should log and toast. A 4xx with a JSON error body should show its actual text. A slot filled first with a PDF and then with a camera photo should send only the photo, and the reverse should send only the PDF. File names with multiple dots, or none, should be classified correctly.